The anchor handling in DisplayList, both where a nested image is placed and where bitmap text is drawn, tests raw hex masks like 0x8, 0x1, 0x20 and 0x2. It also passes a bare 20 as the glyph anchor and uses the decimal 16711680 for the red placeholder drawn for unknown characters. These numbers make the code hard to read and easy to get wrong, since you have to recall the Graphics anchor bit values to follow it. I want the anchors expressed through the named Graphics constants and the color written in a readable form, with rendering exactly the same as before.

Two methods in DisplayList position content by anchor. The image-placement path shifts x left by the full image width when bit 0x8 is set, or by half the width when bit 0x1 is set. It shifts y up by the height for 0x20, or by half the height for 0x2. The text path does the same thing with the measured string width and the font size. It only calls measureText when a horizontal adjustment is needed, and it halves with division rather than a shift. Each glyph part is drawn through drawRegion with a literal anchor of 20, and a missing character is shown as a 6-pixel-wide filled rectangle in the color 16711680.

Nothing here is behaviorally wrong. The problem is legibility. The comment above the image case already has to spell out "8 RIGHT, 1 HCENTER, 32 BOTTOM, 2 VCENTER" so a reader can decode the masks, and the bare 20 in drawRegion gives no hint that it means top-left. Writing Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER turns each test into something that reads directly, and Graphics.TOP | Graphics.LEFT makes the glyph anchor obvious. Writing 16711680 as 0xFF0000 shows plainly that it is pure red.

I am keeping the structure as it is. The bitwise checks could be folded into a helper shared by both methods, but their arithmetic differs: one halves with >> 1 and the other with / 2, and these can round differently for negative values. Merging them risks a subtle shift in pixel positions. Swapping the literals one for one keeps every branch, every precedence rule (RIGHT over HCENTER, BOTTOM over VCENTER) and every rounding choice exactly as it was. I am comparing against 0 instead of 0x0, which is the same value.

The change only holds if the Graphics constants have the values the comment claims: RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2, TOP 16 and LEFT 4, so that TOP | LEFT equals 20. That matches the standard MIDP Graphics values, but I should confirm which Graphics class the file imports before relying on it. No other file needs to change. The explanatory comment could stay, since it still documents the example of width 40 moving x from 100 to 60.

A test should pin down that placement is unchanged. With a 40-wide image, RIGHT at x 100 should yield 60 and HCENTER should yield 80. With BOTTOM or VCENTER, y should move by the full or half height. When both RIGHT and HCENTER are set, RIGHT should still win. Text drawn with each anchor should produce the same drawRegion coordinates and anchor value 20 as before. An unknown character should still fill a red 6-pixel rectangle and restore the previous color.